The top-up view model no longer compiles because the top-up UI state's fields have been renamed, and it still writes to the old names. It needs to follow the current state shape again, so that balance, product list and selection reach the screen as before.

TopUpViewModel builds its state by copying _uiState.value with named arguments. It sets currentBalance from the balance Usage read out of ObjectBox, sets products from the mapped LutherTopupProduct list, and sets selectedProduct in setSelected. The state class now probably names these balance, items and selectedItem. The screen content already reads uiState.selectedItem to enable the pay button, which fits that. Every copy call that uses the old names fails to compile.

The fix is to rename the arguments in these three copy calls and change nothing else. The values assigned, the TopUpProduct mapping and the order of updates all stay the same. Other view models and screens are being moved to new names in the same way, so I won't add compatibility aliases. The places left to check are any other readers of the old top-up field names, such as the screen's list and balance display. A test should set the balance, the products and the selection, then assert that balance, items and selectedItem hold the expected values.